In the photo-job tests, two tests repeat the same setup steps word for word. Both open the Fotos list, press the action-bar button that adds a new photo record, confirm the dialog, idle the looper and take the intent of the screen that opens. This setup relies on fragile index-based view lookups, so any change to the action bar or the confirmation flow has to be made in both places. I want that setup written once and shared, and both tests should keep checking exactly what they check today.

Right now aPhotoTakenOfADeviceShowsItsThumbnail and aPhotoTakenWhileTheScreenIsRecreatedIsKept both do the same five steps. They call job(main, "showFotos") to get a FotosAparatoList. They click the second child of the third child of the action bar. They press the positive button of the latest AlertDialog and call ShadowLooper.idleMainLooper(). Then they take shadowOf(list).getNextStartedActivity(). After that the tests split up. The first test passes the intent to MainMenu.start, and the second builds an ActivityController with Robolectric.buildActivity and setup(), so that it can recreate the screen later.

The two tests use the screen in different ways, so the point where they can share code is the started Intent, not an activity. I'll add a private static helper that takes the MainActivity and returns that Intent, with a short doc comment saying what it is. Returning FichaFotoActivity would fit only the first test. Returning the list would leave each caller to pull the intent out itself. The helper keeps the click, the confirmation and the looper idle in the same order, so the intent each test receives doesn't change. It also has to keep throws Exception, because job probably declares it. A similar scanner setup in the engrases tests is being pulled out in the same way, so this matches that style.

Nothing outside this test class needs to change. The check is that both tests still pass and still assert the same things afterwards. The thumbnail test should still show the thumbnail on pager page 2. The recreation test should still keep the photo when the screen is rebuilt. No new assertions are needed. If the helper ever returned null, for example because the button index moved, both tests would fail together, and the one place to fix would be the shared setup.